Rotating any screen of the security module, or any other configuration change, currently sends the "com.torbenor.security.logoff" broadcast. That logs the user off even though the process never died. The log-off broadcast should only go out when the process was really recreated, not on an ordinary configuration change.

Today sendLogoffBroadcast in BaseActivity fires whenever savedInstanceState is non-null. It assumes a restored state always means the process was recreated. That is wrong: a rotation also hands the activity its saved Bundle, inside the same process, so every rotation ends the session. What tells the two cases apart is whether this process has already created a BaseActivity. A static flag in a private companion object captures that. It starts false in a fresh process, and the first onCreate sets it. The broadcast is sent only when a saved state arrives while the flag was still false. I prefer this to inspecting the Bundle or configuration flags, because those do not reliably distinguish a process restart.

One edge case: the very first launch has no saved state, so it still sends nothing. The flag is set regardless of whether a Bundle was present. A test should open an activity, recreate it with Robolectric, and assert that the broadcast messages are unchanged. The catch is that the static flag persists across tests in one JVM, so that ordering is probably worth a check.